The product list adapter loads thumbnails through image-loader calls with unclear one-letter names, so nobody can tell what the loading code does or safely change it. It should read in the image library's own documented vocabulary, with thumbnails loading exactly as they do now.

In getView, when the product's thumbnail path is not empty or null, the adapter takes an object of type r from r.m(context), calls i(...) with the URL from AppUtils.getImageUrl to get a v, and then calls d(holder.thumbnail). From how these calls are used, they probably map to Picasso's with, load and into on a RequestCreator. I plan to switch the imports to com.squareup.picasso.Picasso and RequestCreator and name the calls accordingly. I'll keep the three separate steps rather than collapsing them into one chain, so the change stays small and easy to check.

The behaviour has to stay the same. The empty-path guard stays, so rows without a thumbnail make no request, and the locale-based name text is left alone. The same unclear calls probably appear in the other adapters and fragments that load images, so they should move to the same names. A test should check that a non-empty path loads the resolved URL into the thumbnail and an empty path makes no request.